The searchable list preference loses track of its selection in two situations. After the settings screen is recreated (rotation, process restore), the restored dialog comes back without its preference wired up and shows no proper selection. And when a preference is shown or attached before any dialog has opened, its summary can show nothing even though a value is stored. The current choice should always be shown.

Today the preference builds its dialog fragment itself through newInstanceStupid(getKey()), then calls setPreference(this) and initLists(getList()) on it. When the framework restores the dialog fragment after recreation, it builds a fresh instance, so mPreference stays null and the lists are never filled. I'll handle this in onCreate: when mPreference is null, I take the preference from getPreference() (cast to SearchListXPreference), call initLists with getList(), and call updateSelectedItem. I do it in onCreate rather than onActivityCreated because the fragment's state needs to be ready before the view is built. The preference's own key lookup through getPreference() is the natural path; the existing construction route stays as well. I still need to check that getPreference() resolves the right instance when the screen holds several of these preferences.

Second, the summary reads selectedItem through the fragment. Nothing fills it until the dialog does something. So in onAttachedToHierarchy I call updateSelectedItem when mFragment.selectedItem is null. This relies on mFragment already existing at that point. It is created in the block that calls newInstanceStupid, and I should confirm that this runs first. After a user picks an item, I also push selectedItem through mPreference.getPreferenceFragment().setSelectedItem before notifyChanged, so the preference-held fragment matches even when a restored instance is the one showing. Tests should cover three things: the summary after attaching with a stored value, selection after recreating with the dialog open, and the summary after picking an item in a restored dialog.